BmToolbar reads its custom XML attributes by raw numeric index (0 to 4), and a comment warns that these must follow the declaration order in the styleable. If the attributes are reordered or a new one is added, the toolbar silently reads the wrong values: title, up label, visibility or action-bar setup. Attribute lookup should follow the attribute names, so it no longer depends on declaration order.

Right now the constructor gets the TypedArray for R.styleable.BmToolbar and calls a.getBoolean(1, true) for "set as action bar", a.getText(2) for the title, a.getText(3) for the up label, a.getBoolean(4, true) for up visibility and a.getBoolean(0, true) for help visibility. The only thing tying these numbers to the attrs is a comment. Any change to the declare-styleable order moves the indices, and nothing in the build catches it. The aapt-generated index constants for each attribute are made for this. I'll use BmToolbar_bm_set_action_bar, BmToolbar_bm_title, BmToolbar_bm_up_label, BmToolbar_bm_up_visible and BmToolbar_bm_help_visible, and drop the ordering comment, which has nothing left to warn about. Keeping the comment and adding a test that checks the order would be weaker than using names the compiler resolves.

Behaviour must not change. The defaults stay true, a missing up label still passes null to setUpNavigationLabel, and the INVISIBLE/GONE logic for the two sides is untouched. I'm replacing other hard-coded literals in the same way: the BR ids in the binding code, the Base64 flag value 11 and the TargetApi levels. A test should inflate the toolbar with each attribute set to a non-default value and check that each one reaches the matching view or setting.